The search history database helper has some small readability problems that make it harder to maintain. The private method that builds a History object from a cursor has a misspelled name ("Searh" instead of "Search"), and that typo appears at every call site. Some ternaries wrap the moveToFirst() call in redundant parentheses. One loop assigns a variable inside an if condition. A parameter in the ContentValues helper is named vaguely compared with the column it fills. I want these cleaned up with no change in behaviour, so the class reads cleanly and searches for the method name work.

The class is a SQLiteOpenHelper subclass that stores search history. Almost every read path calls a private helper, getSearhHistoryFromCursor, which reads columns by name from the current cursor row and builds a History. The name is misspelled. Grepping for "SearchHistory" misses it, and anyone reading a call site stops to wonder whether "Searh" is deliberate. Renaming it to getSearchHistoryFromCursor fixes this. The method is private, so every reference is inside this class: the lookups by search term, by URL, and by timestamp range plus URL, the branch guarded by getCount() > 0, and the several loops that collect lists. No other file can depend on the name. The compiler will still catch any call site I miss.

Next I'm handling the ternaries. Three methods write History history = (cursor.moveToFirst()) ? getSearhHistoryFromCursor(cursor) : null. The parentheses around a method call returning boolean do nothing, so I'll remove them while I'm touching those lines for the rename. The evaluation order is unchanged: moveToFirst still runs first, and its result still decides between building a History and returning null.

The loop over the raw-query cursor is the one place where the old form is actually hard to read. It declares History history, then assigns it inside the if condition and calls getSearchTerm().length() on the result in the same expression, wrapped across two lines. I'll split this into a declaration with initialisation, followed by a plain if (history.getSearchTerm().length() <= 0). The semantics are the same: one History per row, and it is added to histories only when its search term is empty. The <= 0 comparison stays exactly as it is. If getSearchTerm() can return null, both forms throw NullPointerException in the same place, so I'm not adding or hiding anything there. Whether null is possible depends on how rows are inserted and probably deserves a separate look, but it isn't part of this cleanup.

In contentValuesPut, the parameter goTo is put into KEY_GO_TO_URL. Renaming it to goToUrl matches the column and sits naturally beside displayUrl. Java callers pass arguments by position, so renaming a parameter can't break any caller. The only other use of the name is inside the method body.

I'm deliberately not touching other things the code might invite, such as moving to try-with-resources for the cursors or unifying the open/close pattern around openDb and closeDb. Those change control flow and resource lifetimes, and they deserve their own review. The comments about ascending timestamp ordering and about column lookup by name still describe the code accurately, so they stay.

Since nothing observable should change, the tests I'd want are regression checks that probably already exist or are cheap to add. Insert a few rows with distinct timestamps and confirm these points. Lookup by search term returns the row with the lowest timestamp. Lookup by URL returns the matching row, or null when nothing matches. The newest-first list is reversed relative to the ascending query. The loop over the raw-query cursor returns only rows whose search term is empty. A row stored through contentValuesPut round-trips its go-to URL into the History it comes back as.